The maintenance request view model still builds its screen from the adapter classes in the old `maintenancelist` package. It also relies on an older helper for error-log stack traces and for joining the property id into the log message. The maintenance screens should use one set of list adapters, the ones in `app.maintenance2`, so there are no longer two parallel implementations to keep in step. The screen must look and behave exactly as it does now: same section order, same open and closed item lists, same in-place updates, and the same error logging and dialogs.

Right now `MaintenanceRequestViewModel` creates five adapters in its constructor. Three are section adapters: `propertyIdSink` and `landlordSink` use type 1, and `requestSink` uses type 0. Two are maintenance request adapters, `openItemsAdapter` and `closedItemsAdapter`, each built from `this`, `photoLoader` and `areaDao`. All of them go into an `ItemListAdapter` in a fixed order: request section, property section, open items, landlord section, closed items. The public fields are typed as `maintenancelist.SectionAdapter` and `maintenancelist.MaintenanceRequestAdapter`, so this class is one of the things keeping that package alive.

The goal is to use the adapter types in `app.maintenance2` instead, `ItemAdapter` for sections and `MaintenanceAdapter` for request rows. I am keeping the constructor arguments exactly as they are: the `(this, 1)` / `(this, 0)` section types and the `(this, photoLoader, areaDao)` triple. That way the only thing that changes is which class receives them. I could instead wrap or subclass the old adapters, but that would keep both implementations and defeat the point. Changing the field types directly is simpler, and the compiler will flag every caller that depends on the old types.

`updateRequest` depends on the adapter surface more than anything else. It reads `differ.currentList` from both the open and closed adapters. It copies that list with `toMutableList` before sorting, so the adapter's current list is never mutated. Then it calls `setItems` and `notifyItemChangedAt(indexOf)`. `MaintenanceAdapter` has to expose the same `differ` field and both methods with the same meaning. I also need to check that `ItemListAdapter` accepts the new types in its constructor. Probably it takes a generic adapter type, but that still needs a look. Fragments or binding layouts that read `openItemsAdapter`, `requestSink` and the other public fields probably need their imports or types adjusted too.

The logging in `refreshProperty` and `loadLandlords` currently goes through `OutlineHelpers`. I am switching the stack-trace argument to `b_2.k("currentThread().stackTrace", appError)`, which sits beside `OutlineHelpers` in the same `android.support.v4.media` package. What that name means is unclear, so before relying on it I have to confirm it builds the same trace that `currentStackTrace` does. For the message I am dropping `OutlineHelpers.concat` in favour of plain string concatenation, `"propertyId: " + propertyId`. That is clearer and has no helper dependency. One edge case: when `propertyId` is null, plain concatenation yields "propertyId: null". I should check that the old helper produced the same text, so the logs do not change. The trailing flag arguments stay as they are: 2 in `refreshProperty`, with the message, and 10 in `loadLandlords`, with a null message.

Nothing else in the error paths changes. `refreshProperty` still posts `ShowOfflineDialog` for `NoActiveNetworkFailure` and `ShowErrorDialog` otherwise, when the global handler does not consume the error. `loadLandlords` still posts to `failureEvents`. Both still pass a `ViewModelCallback` with ids 0 and 1.

For tests, I want four things pinned down. First, the concat adapter exposes the five sections in the stated order, with the section types 0 and 1 where they belong. Second, `updateRequest` replaces a matching item in the open list, notifies the right position and leaves the original list instance untouched; the same should hold for the closed list. Third, `refreshProperty` logs "propertyId: " followed by the id and posts the offline dialog for a network failure. Fourth, `loadLandlords` posts the error to `failureEvents` when the handler declines it.